The collage fragments' result handlers check the editor's result against a bare -1 and explain in comments that it means RESULT_OK. This is easy to misread and keeps a magic number in the code. The check should read as an obvious success test, with behaviour unchanged.

In Collage_5_8 and the sibling collage fragments, onActivityResult compares resultCode to the literal -1, together with requestCode 20 and the isChanged flag. A comment next to each check has to say that -1 stands for Activity.RESULT_OK. The value is correct, but a reader has to trust the comment, and every fragment repeats it. I want to use the framework constant Activity.RESULT_OK directly. That needs an import of android.app.Activity next to the existing android.app.Fragment import. Once the constant is there, the part of each comment that explains -1 can go, and the notes about request code 20 and isChanged stay.

Another option is a shared constant in CollageEditingActivity. That adds nothing over the platform constant, so I won't do it. The request code 20 stays a literal for now, because it has to match onClick. Behaviour should be identical: RESULT_OK equals -1. So a test should only confirm that an OK result with code 20 and isChanged set still replaces the selected slot, and that a cancelled result does not. The other collage fragments need the same edit, so I still need to check each of them.